Comparison helpers are split across two classes, and FrequencyComparator still uses the older one while the rest of the UI uses Comparison. It should rely only on Comparison, with its ordering unchanged, so the duplicate helper class can eventually be removed.

Today FrequencyComparator looks up each name's count. A missing count counts as 0, and each count is read through intValue and widened to long. It compares the two counts with CompareUtils.compareLongs. If they tie, it compares the names themselves, cast to Comparable, through CompareUtils.compareObjects, so only equal names give 0. Comparison already has compareLongs, which returns 0 for equal values. The name tie-break should go through Comparison's null-tolerant object comparison, compareNullSafe.

The risk is a quiet change in ordering. I still need to check that compareNullSafe places a null name in the same position as compareObjects did, and that it gives the same sign for equal and unequal names. Other callers of CompareUtils probably need the same move before that class can go, so I'll search for remaining references.

A test should pin down four cases. A higher count sorts after a lower one. Equal counts fall back to name order. A name without a count ranks as 0. Two identical names compare as 0.